The share icon on the statistics screen, reached from the report overview's statistics card, does nothing when tapped, while the overview's own share icon shares its page. It should share the statistics page as an image too. Separately, opening the export guide from the data manager after permissions are granted should report the export analytics event, 5702.

StatisticsActivity sets the share drawable on iv_menu_icon but gives it an empty click listener, so a tap does nothing. Shared click behaviours already go through ViewClickHandler, which is keyed by an id, so I plan to pass it id 27 for the statistics share. I still need to check that ViewClickHandler has a branch for 27 that shares the page as a PNG the way the overview does. DataExportPermissionHandler builds the WebActivity intent itself, so on this path the export event is probably never recorded. I would rather call ViewClickHandler(activity, 6).onClick(null), the data manager's guide branch, which presumably also records 5702. I need to confirm that branch accepts a null view and still reads the title and reportExportGuide.

In DataExportScreensTest I extend the report flow. From the overview I tap card_statistics, confirm StatisticsActivity opens, save a reference PNG, then tap iv_menu_icon and use assertSharedPng on the result. In the export-guide test, besides the WebActivity target and the URL extra, I assert that AnalyticsRecorder.events() contains an event with id "5702", so the guide and the event stay linked.